WorkingTimeLoader builds its salon Single through helper calls with unclear names, ml.h_2 and ml.f_2, rather than the RxJava Single API. Its behaviour should stay exactly the same, but it should read as plain RxJava like the other loaders being moved over, so it is easier to follow and keep in step.

The loader branches on whether the user has a salon. If there is one, it wraps the local salon source with ml.h_2 and an AuthenticatedCallback of kind 9, which is a map step feeding WorkingTimeSaveAction. If not, it wraps EmptyProviderSource(2) with ml.f_2, which is really a fromCallable. The sibling loaders, such as FirstAdvertLoader, StatisticsFlow and UserEventsLoader, are being rewritten to use .map(...) on their source Single and Single.fromCallable(...) directly. I want this loader to match them, so I import io.reactivex.Single and make the same substitution.

The semantics must not move. The same callback kind 9 and the same EmptyProviderSource(2) are passed in, and the result stays typed Any because the two branches differ. A test should check two things. First, a user with a salon still gets the saved salon value back. Second, a user without one still gets the value from EmptyProviderSource. Whatever consumes `single` downstream probably needs a look for any cast it makes to the old type.